The print-subscription login screen has three problems. In the tabbed (Bloomberg) mode, the tab count ignores the "type" passed in the launching intent, so the tab strip can be sized wrong. It can also rely on cached subscriber metadata that may not exist yet. A validation failure on the second address line puts its error on the City field instead. Authentication success and failure analytics are labelled with whichever tab is visible when the result arrives, not the tab the user submitted from. Tabs should match the requested type, errors should sit on the right field, and analytics should name the right tab.

Where the tab count is computed, the tabbed mode (AppConstants.isBloomberg()) checks bbType == 2 and otherwise falls back to CachingManager.getSubscriberTypeMetaData().getLoginTypes().size(). The existing comment says the count uses bbType as it stands at this point; bbType is only assigned from the intent further down, so at this point it still holds its initial value rather than the requested type. The check therefore does not reflect what the caller asked for. When it misses, the tabbed mode takes the metadata path, which needs the cached metadata to be non-null. That metadata probably belongs to the other mode and may not be loaded here.

I want the count to come from the same source bbType will later be set from, so I read getIntent().getIntExtra("type", bbType) directly. Using bbType as the default keeps the current value when no extra is present. I considered moving the bbType assignment above this line instead. But that means reordering setup I haven't traced, and the comment already documents that ordering. Reading the extra in place is the smaller change. For the count itself, the comment says setupViewPagerForType2 drops the last of three fixed types. So I base it on SUBSCRIBER_LOGIN_TYPES.size(): the full size for type 1, and size minus one for any other type. This keeps the tabbed mode off the subscriber metadata entirely, and it derives the number from the list instead of the literal 2. I'll rewrite the comment to say "any type other than 1" and to say the count reads the intent extra. The non-tabbed branch keeps using the metadata size, as before.

One edge case: a type value that is neither 1 nor 2 now gets the two-tab count. I still need to confirm that setupViewPagerForType2, or whatever builds the pager for such values, really produces that many pages. If it doesn't, the tab strip and the adapter will disagree. The phone and tablet scroll thresholds that follow read noOfTabs, so they pick up the corrected count without further changes.

The address2 fix is a copy-paste slip. Both copies of the validation block run validatePrintSubFields on address2EditText but call setError and requestFocus on cityEditText. The user sees the message on City while the bad input sits in Address 2. I'll point both calls at address2EditText in both places. The city check presumably still sets its own error on cityEditText, so City keeps its own validation. I should check the order of the focus requests: if several fields fail, the last requestFocus call wins, and that behaviour stays as it is.

In the authentication result handling, the success and failure analytics look up SUBSCRIBER_LOGIN_TYPE_NAMES, either the list or the AppConfig array, using viewPager.getCurrentItem(). The result comes back asynchronously, so the user may have swiped to another tab by then, and the label would name the wrong login type. A position variable is already in scope in these branches. It is probably the index of the page that submitted, so I'll use it in all six logging calls, both the onboarding and the GA variants. Before doing that I need to confirm position is the submitting page's index and not something else, and that it is always a valid index into both name tables.

For tests, I'd start a tabbed-mode screen with type 1 and with type 2 and no cached metadata. The tab count should equal SUBSCRIBER_LOGIN_TYPES.size() for type 1 and one less for type 2, with no null access. An invalid Address 2 value should leave the error on the Address 2 field, and City should carry no error when its own value is valid. Submitting on one tab, switching tabs, and then returning a result should log the submitting tab's name.